Every player's highway speed comes from a single setting, and OpSpeed covers only ops. Admins cannot give different ranks their own speed. We want five speed groups, SpeedGroup1 through SpeedGroup5, written to config.yml on first start. Each is tied to a permission such as hw.group.speedGroup1. A missing key keeps its default, and a non-integer value prints a warning and falls back to the default.

Today ConfigUtility reads opSpeed from general + "OpSpeed" as a single int and writes it back when the defaults are created. Nothing holds a per-group speed. I'll add an int array speedGroups with defaults 2 through 6 and a base path general + "SpeedGroup", and append the index plus one to get SpeedGroup1..SpeedGroup5. An array indexed in a loop keeps the read and write code short and avoids five near-identical fields and paths.

When reading, a missing key has to stay silent and keep the default. So I'll guard with config.getString(...) != null before parsing, and not call compareTo on a null the way the invert check does. A bad value throws NumberFormatException. I'll catch it and print a message naming the exact key and the default it falls back to, in the same "... Something went wrong ..." style the other settings use. The defaults writer also needs the loop so that new configs contain the keys. The listeners will probably need to map hw.group.speedGroupN permissions onto these values, and that still needs a look. A test should check that a fresh config contains "SpeedGroup1: 2" and "SpeedGroup5: 6". It should also show that an edited SpeedGroup1 of 9 gives a walk speed of 0.9, and that a deleted SpeedGroup2 still gives 0.3.